The shared base activity in the weibo package is spelled QuaretoAbscractActivity, a typo for "Abstract". Every activity, adapter and doc comment that uses it repeats the misspelling, which makes the class hard to find and looks careless. Rename it to the correct spelling everywhere.

PubTimeActivity, like many other screens, imports com.syromex.xweitv.activity.weibo.QuaretoAbscractActivity and extends it. The same misspelled name shows up in adapter constructor parameters such as SiteListAdapter and the search list adapters, in the QuaretoMessage and QuaretoUserInfo base classes, and in a Javadoc on OnTouchListListener. A deprecated subclass keeping the old name would leave two names for one thing. Since every user sits inside this project, I rename the class, and its file, to QuaretoAbstractActivity and update every reference at once.

In this file that means the import and the extends clause. Nothing else in PubTimeActivity needs to change. Elsewhere I still need to check a few places that are easy to miss: the manifest, any reflection or string-based class lookups, and ProGuard rules. All of them probably refer to subclasses rather than the base itself, but that has to be confirmed. No behaviour changes, so a clean compile of the whole project is the real test, along with a search showing the old spelling is gone.